In SpecialCarTest, the test for the fast-car reserve button grants the location permission by hand. It pulls the last request, grants it on the application and feeds a result back to the activity. Other tests probably handle this through a shared step. This test should do the same, so the flow reads simply and stays consistent if the way answers are given changes.

Right now, after clicking tv_special_reserve_fast_car and waiting for a requested permission, the test answers the request itself. It reads the ShadowActivity.PermissionsRequest and grants its requestedPermissions on the shadowed application. It then calls onRequestPermissionsResult with the request code and a PERMISSION_GRANTED result array. The array holds a single entry, so it only fits if exactly one permission was asked. That inline block is the only reason the file imports PackageManager and ShadowActivity. A helper that answers "allow" for whatever the activity last asked probably already exists elsewhere in the project. I still need to look at it to confirm it grants on the application and delivers the result with the same request code.

I'll replace the block with one call to that helper and drop the two imports that become unused. The Manifest import stays because other code may still use it. The assertions stay the same: the screen is not finishing while it waits, SpecialCarScheduleActivity starts after the grant, and the activity then finishes. Those checks should still pass, which shows the helper delivers the answer the way the inline code did.